The menu-showing method in MenuDialog has misleading parameter names. `menuTyp` is a truncated name, and `uri` actually holds the option icon array, which has nothing to do with URIs. Anyone reading or calling `showMenu` has to guess what each argument means. The parameters and their Javadoc should describe what they carry, and behaviour must not change.

`showMenu(cmd, menuTyp, options, uri)` closes the panel if it is open. It then builds a Vector of `MenuItem2` entries, each with a `ListItemAction` carrying `this`, `cmd`, `menuTyp` and the option index. Finally it passes the short array to `GameCanvas.menu.show` alongside the items. The Javadoc already calls that array the option icons (选项图标数组), so the name `uri` contradicts its own documentation. `menuTyp` is just an abbreviation. I'll rename them to `menuType` and `icons`.

This is a purely local rename of parameters, so callers, the signature's types and the order stay the same. Nothing outside the method needs to change, although the same clean-up of vague parameter names is worth doing in neighbouring screens. I also need to update the `@param` tags and the inline comment that mentions `menuTyp`, so the docs don't point at names that no longer exist. No new test is really needed. Compiling proves that every reference is updated, and any existing menu behaviour tests should still pass unchanged.